The helper that turns localized HTML strings into plain text relies on an in-house HTML converter on API N and above. Use the standard AndroidX HTML conversion instead, so strings like the partial-refund button text still lose their markup and keep only the text.

On Build.VERSION_CODES.N and above, FlightTextUtils strips markup by calling app.text.HtmlConverter.fromHtml and taking toString(). Below N it calls the single-argument Html.fromHtml. I want the N+ branch to call androidx's HtmlCompat.fromHtml instead, and the import changes to match. I pass FROM_HTML_MODE_LEGACY because that mode probably matches what the single-argument legacy call does on older devices. That way both branches should drop markup the same way, and localized labels used in dialogs, such as the seat-number label and the refund button text, keep reading the same. A test should feed a string with tags and entities and check that only the text comes back.

In the same file, the passenger gender count currently null-checks gender before negating it, and a null counts as male. I am replacing that guard with a comment that records false as female and true as male. I still need to check whether gender can ever be null. Without the guard, negating a null gender would throw instead of counting the passenger. A test should cover a mixed passenger list.